Logging is split across several logger classes in different packages (logging.Logger, app.log.Logger), so ad, push, permission and billing code each use their own. We want every class, starting with AdDirector's "VelvoTraDirector" logger, on one shared logger type so tags and output stay consistent.

Right now AdDirector imports logging.Logger and builds its static logger as a Logger tagged "VelvoTraDirector". Other classes do the same, some with logging.Logger and some with app.log.Logger. The effect is mixed behaviour for tags and error reporting, and callers that read another class's static logger field are tied to whichever type that class chose. I'm moving AdDirector to app.log.Logger2. The field name and tag string stay the same, so anything reading AdDirector.logger only sees its declared type change.

This has to happen across the codebase at once. PushRouter, PushManager, the AdMob presenter and provider, and the dispatch and task runnables that hold a logger in a local variable all need the new type. Some referenced fields are also being renamed to LOG, and Logger2's tagPrefix and TAG constants are renamed to TAG_PREFIX and DEFAULT_TAG. After the change the build should compile with no leftover imports of the old logger packages, and tags should print unchanged.